The click callbacks between the medication reminders adapter, the calendar view holder and the fragment use misleading parameter names. A treatment id is called `position`, `index` or `status`, and a reminder is called `treatment`. Rename them so each name says what the value is. That stops readers treating an id as a list position.

In the fragment, `onReminderClick(reminder, position)` passes its second argument straight to `viewModel.updateReminderStatus(reminder, position)`. The listener interface calls that same argument `index`. From the calendar view holder's call site it looks like a treatment id. That holder also names the `updateTime` lambda argument `status` and forwards it to `onDateSelected` as `index`. `onReminderWithTreatmentClick` takes a `ReminderWithTreatment` but names it `treatment`. These names suggest an adapter position, and someone could easily pass a real position later. The value's meaning is also muddled with `onTreatmentClick`, which really does take a treatment.

This is a naming fix only, so no types or calls change. In `OnItemClickListener` I rename to `treatmentId` and `timeInMs`. In the view holder lambda and in the fragment overrides I use `reminder` and `treatmentId`. Kotlin warns when an override's parameter names differ from the interface, and named arguments would bind to the interface names, so the names should match. The fragment's `onDateSelected` override probably needs the same renaming. Behaviour does not change, so the existing tests should still pass as they are.